The view-visibility helpers are scattered. Some code imports them from `utils`, some from `app.media`, and others go through `SurfaceHelper`. Call styles are mixed too: some pass the view as an argument, others call the helper on the view. The how-to-play pager callback still uses the old `utils` argument-style calls. It should follow the single shared receiver-style convention so the codebase reads consistently and duplicate helpers can go.

`DotLayoutPageCallback` currently imports `setViewGone` and `setViewVisible` from `utils` and calls them with the view as the argument. On page 0 it hides `tvTip` and `layoutNeverShowSelector`, and on page 1 it shows them. Alongside this, the other dialog, the anim listeners and the indicator listener are moving to `extensions.setViewGone`/`setViewVisible` called as extensions on the view. The scan touch listener also uses `extensions.setViewInvisible`. So this file has to follow the same convention, or the old `utils` helpers must stay alive just for it.

I only swap the imports to the `extensions` package and rewrite each call in receiver form. The selection flags, the tab resets and the `tvAction` text per page stay exactly as they are. I could keep a thin `utils` wrapper delegating to the new extension, but that keeps two ways to do the same thing, which is the problem being fixed. Once every caller has moved, the old `utils` functions probably need a check to see whether anything else still uses them before they can be dropped. Behaviour should be identical. A test should select pages 0 and 1 and check that `tvTip` and `layoutNeverShowSelector` end up gone and visible respectively, with the right tab selected and the right action text.